Several spots in the game controller still use bare numbers where the MIDP API has named constants: the small HUD font request, the table of game key codes, and the anchor used to draw the score. A reader has to know the MIDP values by heart to tell which font, which keypad keys and which anchor are meant. Please make these read in API terms so the code is easier to check and maintain. Behaviour must stay exactly the same: same font, same key mapping, same score placement.

Today smallFont is built with Font.getFont(0, 0, 8). In MIDP those numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The GameLib.keyCodes table, after the two soft keys, lists 53, 54, 52, 50, 56, 35 and 42, which are the character codes the Canvas key constants use: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_POUND and KEY_STAR. The score is drawn through fontSmall.drawText with anchor 20, which equals Graphics.TOP (16) plus Graphics.LEFT (4). Nothing is broken. The values are just opaque, and the key table is where a wrong digit would be easiest to miss.

I am swapping each literal for its named constant, keeping the order of the key table unchanged, because GameLib probably looks up actions by index. The anchor becomes Graphics.TOP | Graphics.LEFT. The constants are compile-time finals, so the values stay the same. Canvas is not imported yet, so that import has to be added. Font and Graphics are already imported. The fallback adjustment to scoreY and the score text stay as they are. I am keeping the change to these three places and not rewriting other numeric arguments across the class. Any others are worth a separate look, but widening the scope would make this harder to check.

Since nothing should change at runtime, the test should pin that down. The small font should report the system face, plain style and small size. The key table should equal the previous integers in the same order, with the soft keys still first. The score should render at the same top-left position, with and without the fallback font.